The swipe deck does not build cleanly. When it creates the "nope" and "like" actions, it hands `cards`, `nextCard` and `currentCard` to `SwipeActionLauncher`, but those fields' declared type does not match the mutable-state type the launcher's constructor expects, so the call sites fail type checking. The deck should compile and keep working as it does now: the same labels, the same action behaviour, and the same recomposition keys.

In `SwipeDeck`, each of the two status labels remembers an action through the composer. It checks `composer.f`/`composer.h` over cards, currentCard, scope, both animatables and the viewModel. If anything changed, or the slot holds the empty sentinel `k2.l_2.a`, it builds a new `SwipeActionLauncher` with a mode of 0 for nope or 1 for like and stores it with `f0`. The three state fields are passed straight into the launcher, but they are probably declared with a wider type than the `runtime.MutableState` parameters the launcher takes. The code is right at runtime and wrong to the compiler. Other call sites with the same kind of mismatch are being fixed the same way, by narrowing the argument at the call.

I'll cast `this.cards`, `this.nextCard` and `this.currentCard` to `runtime.MutableState` in both constructor calls. I won't widen the launcher's parameters, because the launcher probably writes to these states and needs the mutable type. Retyping the fields would touch more of the class and still needs a look at every other use. The cast only holds if the objects really are `MutableState` instances, so I should confirm where the fields are assigned. The remember keys, the `3120` flags and the "swipe-nope"/"swipe-like" tags stay untouched. A test should render the deck and tap each label, checking that nope and like still advance the cards and current card as they do now.